The test countedRowsHaveArraysToSitIn in RecordUseTest fills three record types in one loop. That loop runs to the reply's count of 3 and uses an "i < 2" guard to fill the group and slot rows. This makes it hard to see which rows each record gets and how each count lines up with its array. I want each record's setup to stand on its own and read plainly, with the same test data as now.

Right now one loop from 0 to 3 builds everything. Under "if (i < 2)" it fills groups.iary with srt_grade_grp "G"+i, and it fills slots.iary with slot_no "S"+i, in_batch_cnt of i+1, and i+1 nested iary2 entries carrying batch_id "B"+i+j. Without the guard, it fills reply.oary with seqno i+1 and srt_grade_grp "R"+i. The data is correct. The trouble is that the loop bound follows reply.grd_grp_cnt, while groups.grd_grp_cnt and slots.sht_cnt are both "2". A reader has to work out from the guard which bound belongs to which record, and that is exactly what this test is meant to show.

I'll split the setup into three blocks, one per record, each next to the count it matches. The groups loop goes to 2 right after grd_grp_cnt is set, the reply loop goes to 3, and the slots loop goes to 2, keeping its inner j <= i loop for iary2. I could keep one loop and compute each bound inside it, but that would still mix three shapes together. Separate loops make each bound equal its count field, and that is the point of the test. The values written have to stay exactly the same, because the assertions after this probably depend on them. The read loop that runs over groups.grd_grp_cnt stays as it is. Nothing outside this test method needs to change.